The shared app.common.DispatchHandler class does many unrelated jobs. In the cameras list, the field that loads camera snapshots is typed as this catch-all handler, so neither the field nor the prefetcher that shares it shows what it actually does. The cameras list should instead depend on a type dedicated to snapshot requests. This makes the snapshot loading path readable and keeps it independent of the other callers.

Right now CamerasListFragment keeps its snapshot loader in a field named cameraStreamer, typed as the shared DispatchHandler. In onCreateView it builds it with new DispatchHandler(requireContext()) and hands that same instance to SnapshotPrefetcher. onDestroyView reads it into a local and releases it behind a null check, because the field stays null if onCreateView never ran. Elsewhere DispatchHandler plays router dialog helper, reboot dialog, house rename callback, logout sequence and even a view binding. Its type therefore tells me nothing and any caller could reach for the wrong role. I'm giving each caller its own narrow type rather than adding more constructor codes to the shared class. Here that type is SnapshotRequests, built from the Context as before.

SnapshotPrefetcher's loader parameter has to change to the new type in the same step, or the constructor call won't compile. The DispatchHandler import goes away. The null guard in onDestroyView stays, along with its reasoning. The local variable name can stay too. A test should check that creating the view gives the prefetcher the same instance held in cameraStreamer. It should also check that destroying the view without it ever having been created does not throw.